When adding a shop fails because of a network or other exception, the app does nothing visible: the user gets no feedback and nothing is logged. Failures should be written to the log and the user should see a message saying the shop could not be added.

Right now `AddShopMessageCallback.onFailure` builds a StringBuilder with "add shop exception >>>>> " plus `t.getMessage()` and then throws it away. Nothing reaches logcat, and the user on `VerifyCenterFragment` gets no toast. To them, a failed add looks the same as a request that never finished. I'll send that same message to `Log.e` with the tag "AddShopMessageCallback". Then I'll show a toast through `ToastUtil.show`, using the existing `R.string.add_shop_failue` resource and `AppContext.getInstance()` as the context.

I use the application context rather than the fragment's activity. The fragment may already be detached when the failure arrives, and the app context is always available. `t.getMessage()` can be null, but appending it just prints "null", so that's fine. I still need to check that `add_shop_failue` exists with that spelling and that `onFailure` is called on the main thread so the toast can show. A test should confirm that `onFailure` logs the message and shows the failure toast.